When SubjectActivity is recreated, for example after a rotation or after the system kills and restores it, the subject screen can show stacked, overlapping fragments in its container. The course hint overlay can also stay visible when it should be hidden. After recreation the screen should show exactly one question-practice fragment and hide the overlay unless the first-use guide applies.

In onCreate I always build a fresh QuestionFragment and PaperFragment and add the question one to fragment_subject_container. On recreation the FragmentManager has already restored whatever fragments were attached before. My new add therefore stacks on top of them, and currentFragment points at the new instance while the old ones stay attached and visible. I don't want to rework the whole flow around savedInstanceState and findFragmentByTag, because the rest of the class tracks currentFragment by the freshly created instances. So in the same transaction I walk getFragments() and remove any non-null fragment whose id matches the container, then add questionFragment. getFragments() can return null on older support libraries, so I guard against that.

For the course overlay, courseView is only ever set VISIBLE in the first-use branch. Nothing forces it GONE otherwise, so I add an explicit else that sets it GONE. A test should recreate the activity and assert that a single fragment sits in the container and that courseView is gone when the guide is not due.